The expanded tweet row and its sibling view holders are hard to follow because their names mislead. The bind methods take two ints called `gap` and `position`, but they carry colours: `gap` is what the Twitter action buttons, the map background and the zoom icons are tinted with. The bound touit is held in a field called `touit2`, which says nothing about its role. I want every holder in this bind chain to use names that say what the values are, so future styling changes are not made against the wrong argument. Nothing visible should change.

Today `TwitterExpandedViewHolder` has two `bind` overloads, one for `TimeStampedTouit` and one for `HasMoreMarker`. Both cast the row to `TouitTweet` and hand it to `bindTweet` with `selectColor, gap, position, colorStyle`. `bindTweet` calls `super.bind` with the same arguments, then styles the retweet, follow, unfollow, favorite, direct-message and spam buttons. It passes `gap` as their colour, while the base `ExpandedTouitViewHolder` styles copy, map, share, delete and the others with `selectColor`. Elsewhere the bound touit is read back through `touit2`: in `isEnabled`, `isActive`, `isOwnTouit`, the follow and unfollow confirmations, and the throttled `setFilter`.

The problem is naming, not behaviour. `gap` is plainly a colour: `MapViewHolder` feeds it to `settings.colorFor(ColorRole.ExpandableBg, gap)` and `settings.rowDrawable(..., gap, false)`. So it is the row's background colour. The fourth int, `position`, is never read in this file. I need to confirm in the base holder what it really carries before renaming it. Its slot in the bind chain suggests it is an account colour, but I want the base class to back that up. `FacebookExpandedViewHolder.bindExpanded` makes the confusion worse. It names its parameters `position, color, height`, in the slots that mean select colour, background colour and the fourth value. `TweetViewHolder.applyStyle` names its first int `searchPosition` even though it is a base colour.

I am going to rename these in place and not reshape the API. A parameter object or a dedicated colour record would read well, but it would ripple through every holder and every caller of `bind`, and behaviour could drift. A pure rename keeps the types and the argument order the same, so every call site keeps passing exactly what it passes now. The field gets a name that says what it holds, the bound touit, for the same reason.

The risk is that these are all positional `int`s, and the compiler will not catch a swap. I have to keep the order identical everywhere: select colour, then background colour, then the fourth value, then the style. In Facebook's `bindExpanded`, giving the parameters correct names matters more than anywhere else. Its current names suggest a different order from the one the call actually uses. The comment in `bindTweet` that contrasts these buttons with the base class's `selectColor` should be reworded to the new name but keep its meaning. So should the comments in `ExpandedTouitViewHolder.bind` about computing `addOnLayoutListener` before `super.bind` replaces the bound touit, and the Facebook comments about casting it. The `ClassCastException` note on the raw overloads stays true and stays.

The field rename has to happen wherever `touit2` is declared, probably in `ExpandableTouitViewHolder` or above it. It also has to happen in every subclass that reads it: the Twitter, Facebook and conversation holders, and the expanded base. The `bind` signature change also reaches any other holder that overrides it. I will search the project for both `touit2` and the old parameter names so that no stale override stays behind and stops overriding.

A test should confirm that nothing moved. The Twitter-only buttons still take the second colour argument, and the base buttons take `selectColor`. `isActive` still means "not type 3 and not protected, or own touit, or text matching the formatter". `isEnabled` still depends on a geo location. The action throttle still drops clicks that come within `actionThrottleDelay` of the last accepted one.